The import automaton reports too little. When the parsing class named by NOM_CLASSE_PARSING cannot be loaded or fails, the error is only printed and the thread gets "Termine" as if the run succeeded. Exceptions with a null message never reach the thread at all. The constants loader also collects lines that sit outside any section, and the generated file can stay open if writing fails. I want every import failure shown to the user through the thread, even when the exception has no message. Stray lines should be ignored, and the output file should always be closed.

Today, importerDonnees wraps the loading and running of the parsing class in a try whose catch only calls printStackTrace. After that it calls informerThread("Termine") no matter what happened. The user watching the thread therefore sees a clean finish while the real failure sits in the server log. A helper already exists for reporting errors: signalerExceptionThread prints the trace and passes the message to threadCourant.setException. It skips that second step when getMessage() is null, which is common for NullPointerException and ClassCastException. Those are exactly the errors a bad reflective instantiation tends to throw.

My plan is to route the catch in importerDonnees through signalerExceptionThread and keep sending "Termine" afterwards. The thread then learns both that the run ended and why. In signalerExceptionThread I'll drop the null-message guard and fall back to e.toString(), so at least the class name gets through. I'm keeping the printStackTrace call so server-side logging doesn't change. The other option would be to send a generic message when the exception has none, but that loses the exception type, which is often the only clue. The parsing code in ParseurDonnees also calls signalerExceptionThread for each failed record, so the change benefits it too.

chargerConstantes has a quieter problem. Its loop already sets ajouterConstantes to true when a start tag appears, but it never reads the flag and never resets it. Any line that is neither a start nor an end tag gets added to constantes. Before the first section, constantes is probably still null, so this likely throws and the load ends in the catch. Between sections, stray lines get appended to the list just stored. I'll reset the flag at the end tag and only add a line while the flag is set. A repeated section name still replaces the earlier list, and a section that is never closed is still never stored, because storing only happens at the end tag.

In genererFichier, the writer is closed only on the success path, so an exception in write leaks the handle. This includes the documented null texte case. I'll declare the writer outside the try and close it in a finally block, ignoring any IOException from close. That means IOException has to be imported if it isn't already. The same pattern applies to the writer in ParseurDonnees.

Tests should check four things. First, a missing or wrong parsing class name sets the thread's exception before "Termine" arrives. Second, an exception with a null message reaches the thread as its toString() text. Third, a constants file with lines before the first section or between sections produces lists containing only the lines inside each section. Fourth, a null texte leaves no open file handle.